The inspection screen leaks resources and crashes in ordinary use. Its background timers for sending data and images keep firing after the screen is closed. Cancelling the camera or the gallery picker makes the result handler act on a photo that does not exist, or crash. Thumbnails are cut from a fixed region of the photo, which can fail or give the wrong preview. Database cursors, image streams and FTP connections are left open, especially when an upload fails. The screen should release everything it opens and handle cancelled picks without crashing.

Right now onCreate builds two Timer objects as local variables. One schedules MyTimerTask to first run after 1200000 ms and then every hour, and the other schedules MyTimerTask2 every 300 seconds. Nothing keeps a reference to either one, so nothing can stop them. When the activity is destroyed, for example on rotation or when leaving the screen, the timers keep running, and each new instance adds another pair. I'll make timer and timer2 fields, assign them in onCreate, and override onDestroy to cancel both before calling super. Cancelling in onPause would also stop uploads while another activity such as the camera is in front, and that is not what I want.

In onActivityResult, the camera branch's plain else runs whatever the resultCode is. If the user backs out of the camera, it still tries to decode the file at name and build an ImageView from it. Making that branch else if (resultCode == RESULT_OK) skips the work on cancel. The thumbnail call to Bitmap.createBitmap currently asks for a fixed 0,0,120,120 region of the source. That region is a corner crop, not the whole photo, and createBitmap throws if the source is smaller than 120 in either dimension. Passing the width and height variables the method already has in scope, probably the source dimensions computed next to the scaling matrix, lets the matrix scale the full image. I still need to check that those values never exceed the decoded bitmap's size, or the same exception comes back.

The gallery branch calls data.getData() without a check. If the picker is cancelled, data is probably null and the call throws a NullPointerException. Adding data != null to the SELECT_PICTURE condition avoids that. Inside the branch the BufferedInputStream is never closed. I'll close it after decoding, and because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the original case.

In the cursor-heavy methods, dt, dtt and dttn are walked and then dropped without closing. I'll close each once its loop is finished. dtt has to be closed before the method moves on to traerInspeccionesnroimagenes. All three should be closed whether or not moveToFirst returned rows, so the close calls go after the if blocks, not inside them.

In the FTP upload loop, the FTPClient and the BufferedInputStream are declared inside the try, so the IOException handler can't reach them, and a failed connect, login or storeFile leaves both open. I'll declare f and buffIn just before the try, with buffIn starting as null, and in the catch close the stream if it was opened and disconnect the client if isConnected(). Each cleanup call gets its own try so that one failure does not block the other or replace the original error being logged. The success path inside the try probably already closes the stream and disconnects; I still need to check that before relying on it.

For testing: open and close the screen a few times and confirm that no extra upload tasks fire afterwards. Cancel the camera and confirm that no empty ImageView appears. Cancel the gallery picker without a crash. Take a photo smaller than 120 pixels and check that the thumbnail renders. Point the FTP upload at an unreachable host and confirm the error path logs and records the failure without leaking a connection. Strict mode's leaked-closable and cursor checks should stay quiet throughout.